The seek-bar listeners in the special-effect fragments name their callback parameters inconsistently and misleadingly. ColdFragment calls them colorString and colorValue even though they carry a speed or brightness level. Other fragments use title and i. Rename them to one clear, accurate naming everywhere so the code is easier to read.

In ColdFragment's initView, both anonymous absOnChangeListener implementations override onProgressChanged(String colorString, int colorValue). The integer is really the slider position. It goes to sendController with command byte 0x22 for speed or 0x66 for brightness, and it is stored in hashMap under key_22 or key_66. Nothing about it is a color, so the names suggest the wrong meaning. Club, Candlelight and ColorRotation use the same misleading names. Lighting, Fireworks, Fire and Party use title and i instead.

I'll rename the parameters to text and progress and update their uses in each body. This is a rename of local parameters only. The signature types stay the same, and the values sent and stored stay the same, so behaviour does not change. The fix has to cover every fragment with these listeners, including any further ones, to leave one convention. The declaration in absOnChangeListener probably deserves a look so it matches. There is nothing new to test. The existing build and any slider behaviour checks only need to keep passing.